The whiteboard pen tool draws through the project's own Java2D wrapper classes instead of the standard Java 2D API. Those classes are being retired across the codebase. The pen should keep drawing exactly as it does today, using the platform's graphics, strokes and paths.

Right now PenUI imports BasicStroke, GeneralPath and J2DGraphics from com.dormelio.java2d. It also wraps the incoming Graphics in a new J2DGraphics before it sets colour and stroke and draws. That wrapper layer is being dropped everywhere; the ellipse, line, box, image and pointer UIs and CGraphics are all moving to java.awt at the same time. So the pen has to follow, or it will stop compiling once the wrapper goes. I'll switch the imports to java.awt.BasicStroke, java.awt.geom.GeneralPath and java.awt.Graphics2D, and cast the Graphics to Graphics2D rather than wrapping it. That matches the approach in the sibling classes.

One edge case: the cast assumes every Graphics passed in really is a Graphics2D, which the old wrapper did not require. That holds for Swing and AWT paint paths, but any caller that hands over a plain Graphics still needs a look. A test should confirm that pen strokes render with the same colour and width on a BufferedImage graphics.